The team-creation live test never checks the team's member list screen, the one the team info's "all members" tile opens. We want the test to prove that this screen shows each member row exactly once next to the letter index. Otherwise a regression there would go unnoticed.

At this point the test in TeamCreateActivityTest has created a team and added member 10003 through the selector. It then waits until queryTeamMemberBlock for 10003 is non-null. After that it just stops the live server, so nothing covers the member list activity. I'll extend the same test rather than write a new one, because the team, its members and the running server already exist there. Before starting TeamMemberListActivity I'll clear the next started activities, so that LiveServer.nextStarted picks up the right intent. I'll start it from the info activity with the team id and the 10001 member block, then build it with Robolectric.

The ListView lv_team_member fills asynchronously, so I'll await at least 4 children rather than assert right away. I'm inferring that the count covers the member rows plus whatever header or index entries the adapter adds, and I still need to check that. The test should pin down that 10003's name from ContactsDataCache appears exactly once, which guards against duplicated rows after the member is added. It should also check that liv_index is on screen.